Screens load images through ImageLoader2 using method names that it does not provide: a plain load that takes an int which is sometimes a placeholder drawable and sometimes a corner radius, a radius-only load, a rounded-corner load with border and corner type, a circle load with separate placeholder and error images, and a placeholder load with no transform. Those call sites do not compile. ImageLoader2 should accept these calls with the behaviour their names imply.

ImageLoader2 already has the real loading paths, which are loadWithRequest driven by buildGlideOptions, loadRoundedDefault, loadRoundedFixed and loadPlaceholderNoTransform. So the fix is a set of thin entry points under the names the screens use, all forwarding to those paths. I prefer that over rewriting every call site, because the screens then stay untouched and no second loading pipeline appears. loadWithRadius converts dp with ScreenMetrics.dpToPx before calling loadRoundedDefault. loadRoundImage passes the same drawable as both placeholder and error to loadRoundedFixed. loadCircleResource sets the circle flag in buildGlideOptions, and showPlaceholderNoTransform simply delegates.

The awkward one is loadImage, whose last int carries two meanings. Resource ids are large values whose package byte is 0x01 for android or 0x7f for the app, while radii in dp are small. So any value at or above 0x01000000 is treated as a placeholder, used for both placeholder and error with no circle, and anything below it is treated as a radius. A radius of 0 lands in the rounded path with zero radius, which probably behaves like no rounding, but I should check what loadRoundedDefault does with it. Tests should cover both sides of that check, for example R.drawable ids versus values like 0 and 8. They should also confirm that loadWithRadius converts dp to px exactly once.